Picture replies to comments upload a tiny image instead of the photo the user actually took. The camera screen only keeps the system camera's thumbnail, saves that as a JPEG and hands it back as the picture, so what reaches the server is a postage-stamp image. Replies should carry the whole picture the camera produced. The small preview shown under the comment box should still appear, and the reply flow should be unchanged otherwise, including a failed upload showing its message and a removed picture falling back to a plain reply. The tests should prove that the full picture is what gets uploaded.

Today CameraActivity starts ACTION_IMAGE_CAPTURE with no output address. That means the camera only returns the small bitmap in the "data" extra. onActivityResult compresses that bitmap into a timestamped JPEG in the cache folder and returns it as "imageUri" next to the same bitmap. CommentReplyActivityTest copies this: attachPicture feeds back a 16×12 bitmap, then reads the saved file with Files.readAllBytes to compare against what the backend stored. So the test only shows that a thumbnail round-trips. It never shows that a real photo does.

The fix is to give the camera a place to write the full-size image through MediaStore.EXTRA_OUTPUT. A file:// address can't be handed to another app on current Android, so the address has to be content://, served by a FileProvider from a file in the cache folder. The file name should be fixed, not timestamped. If the camera screen is recreated while the camera app is in front, it must still find the same file. That is also why the launch only happens when savedInstanceState is null. The thumbnail then comes from decoding that file with inSampleSize, aiming at a width of about 160. I don't rely on the camera's "data" extra, because with an output address many cameras return no data at all. I don't pass the picture's bytes through the result intent either, since a full photo is far too large for that. "imageUri" can stay a file URI, because it is only read inside our own process.

The test has to act like a real camera. It takes EXTRA_OUTPUT from the capture intent and asserts its scheme is "content". It writes a genuine JPEG there through the content resolver, made with ImageIO from a 1280×960 BufferedImage so the size is realistic. Then it returns RESULT_OK with a null intent, as a camera with an output address may do. attachPicture returns the exact bytes it wrote. pictureReplyUploadsThePictureThenSavesItsUuid compares those bytes with what the backend stored, so the nio Files/Paths read goes away. The test also asserts that the returned "data" bitmap is at most 160 wide. 1280 divided by 160 gives a sample size of 8, so the bound should hold, though it depends on how Robolectric decodes the file.

One complication is that FileProvider caches its path setup in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh cache folder, but the provider would keep resolving against the first one it saw. In a real process that folder never changes. So the @Before clears sCache with ReflectionHelpers before launching the activity, and I'll leave a comment saying why. The support FileProvider import is needed for that.

Since attachPicture now does I/O and throws Exception, failedUploadShowsTheMessageAndARemovedPictureFallsBackToAPlainReply must declare throws Exception as well. Its checks on the error message and on fileUuid being absent should stay as they are.

Outside this file, the app still needs a provider declared in the manifest with the package name plus ".fileprovider" as authority. It also needs a paths resource exposing the cache folder, and both need a look. Whether anything else reads "data" and expects the camera's own bitmap probably needs checking too. What the tests must pin down: the camera is given a content address, the uploaded bytes are exactly the full picture written there, the thumbnail is small, and the failure and removal paths still behave.